The homework list adapter, like several adapters near it, calls the view holder through single-letter methods: helper.b, helper.c, helper.d and helper.e. These names say nothing about what they do, which makes the binding logic hard to read. They also do not match the readable BaseQuickAdapter/BaseViewHolder API that the rest of the project is moving to. The adapter should bind the same text, click targets, checked state, text colours and expand/collapse backgrounds as it does now, written against the named holder methods.

In the convert body, HomeworkAdapter binds each HomeworkListBean with setText for the description, time and book text. It then calls helper.b on tv_dianping and rl_more, which from their use are click registrations. It uses helper.c and helper.e on tv_dianping for a boolean state and a colour, and helper.d on tv_more for a drawable resource. The other adapters being converted alongside use the same letters, and there they map to addOnClickListener, setChecked, setTextColor and setBackgroundRes. So I read the letters here the same way and replace them with those names. The behaviour stays as it is. For type 1, a classesCommented value of "1" shows "已点评" unchecked in the translucent colour, and any other value shows "点 评" checked in mainColor. Other types get "查看点评", checked, in mainColor. isExpend picks the zhankai or shouqi background and sets the description to 1 or 100 max lines.

I only rename calls here. I leave the branching as it is, though classesCommented.equals("1") still throws if the field is null. Changing that is a separate behaviour question. The arguments stay identical in every case, including the getColor lookups through context.

Everything this file calls must resolve together. The class already extends BaseQuickAdapter with BaseViewHolder, so its imports probably need no change. I still need to check that the holder class in the project really exposes addOnClickListener, setChecked, setTextColor and setBackgroundRes with these signatures. A build proves that. A quick run of the list then needs to confirm three things: both click targets still fire, the label and colour are right for each type and comment state, and the expand toggle still swaps the drawable and the line count.